The auto event setup task fetches the advertiser id through ErrorFileStore.loadIdentifiers, a grab-bag helper that has nothing to do with attribution. It should get the id from the SDK's attribution identifiers facility. The advertiser id still has to be available before a setup request goes out.

Today, when appSettings is non-null and autoEventSetupAvailable is true, the task calls ErrorFileStore.loadIdentifiers with the application context to get an AttributionIds. It takes getAdvertiserId only when both the object and the id are non-null, and builds the Bundle only if str ends up non-null. ErrorFileStore has become a catch-all. Other callers use it for crash-frame checks, report directories, JSON reads and job creation. Those callers are being moved to InstrumentUtility, SupervisorJob and AttributionIdentifiers.getAttributionIdentifiers, so this call should go to com.facebook.internal.AttributionIdentifiers.getAttributionIdentifiers too and read getAndroidAdvertiserId.

I keep both null guards, because the lookup may return null or carry no advertiser id. Then str stays null and no request is sent. The settings gate stays as it is. A test should confirm that a request is built only when settings allow it and a non-null advertiser id comes back. If ErrorFileStore loses its last users, its identifier methods still need a look.